The quotation step-two screen is hard to read because several local names say nothing about what they hold. The list of unit names that feeds the unit spinner, the intents used to move between steps, the SharedPreferences handle for the login store and the item model built from the item list response all have names that look like leftovers or mislead (a reader could take "editor" for a SharedPreferences.Editor). The quick invoice items screen has the same unit list problem. I want these renamed to say what they hold, with no change to how either screen behaves.

The quotation step-two activity, Qtationstep2, works as it should, but its names get in the way. The field that holds the unit strings for the spinner is called getssx. When unit data comes back, the code clears it, adds each "Unit" value from the JSON array and wraps it in an ArrayAdapter for spinnesr. The step1 and step3 click handlers each make an Intent named allstudentlist and start Qutation or Qutationstep3, which has nothing to do with students. Two spots, the add-item branch and the item-loading method, read the "LOGIN" preferences into a variable named editor. That suggests a SharedPreferences.Editor, but the code only calls getString("ids", "") on it. Inside the item parsing loop, each Itemget is called shiftmdel, even though it gets gst, item name, HSN code, MSP, id and unit code and is then added to dataItems.

I plan to rename in place: getssx becomes units, both intents become intent, editor becomes login, and shiftmdel becomes item. Each name is scoped tightly enough to avoid clashes. The two intent variables sit in separate anonymous listeners, and the two login variables sit in separate methods or blocks. login does not shadow the sharedPreferences variable that reads "LOGINss" right after it, since that one has its own name. I will keep the preference file names, the keys and the dealersd and username locals as they are. Changing the stored key names would break values already saved on devices, and that goes beyond a readability fix.

One small cleanup comes with the unit rename. value is already a String from getString, so calling toString on it adds nothing, and I will drop that call. The quick invoice items activity, QuickInvoiceItems, has the same getssx field and the same redundant toString on jsonObject.getString("Unit"). I will rename and trim it the same way so both screens use one word for the same idea. These files are most likely the only readers of these private fields. Since the fields are private, the compiler will catch any use I miss in the same class.

I considered going further, for example building the ArrayAdapter once after the loop and not on every pass, or renaming spinnesr, dealersd and adapterss. Those are also unclear, but moving the adapter setup changes when setAdapter runs. That is a behavioural change, even if nobody would notice it, and it belongs in its own change, where it can be judged alone. Here I want a pure rename that a reviewer can check by eye.

The main edge case is the data flow around units. units.clear() still runs only when the response array has at least one entry, so an empty response leaves the old units in place, exactly as before. The spinner still receives the same list object. Any later lookup that finds the selected unit by index in the list has to keep pointing at the renamed field. The compiler will enforce that, but it is still worth a look.

There is little new behaviour to test, so a check should show that behaviour did not move. Loading units from a canned response should fill the spinner with the same strings in the same order on both screens. A response with no entries should leave the earlier list alone. Tapping step1 or step3 should still open Qutation or Qutationstep3 and finish the current activity. Loading items should still produce Itemget entries with every field set from the matching JSON key.